Reading a text file from disk or from the app's assets through FileUtils3 loses every line break, so multi-line content comes back as one long line. The helpers should return the content with lines separated by newlines, because callers that depend on line structure get wrong results today.

Both read paths in FileUtils3, the one over a FileInputStream and the one over context.getResources().getAssets().open(name), wrap the stream in a BufferedReader and append each readLine() result straight onto the StringBuilder. readLine() strips the terminator, so the text comes out with all lines glued together. That breaks anything parsing multi-line data, and words at line boundaries fuse.

I'll keep a separator string that starts empty and becomes "\n" after the first line, and put it before each later line. This places newlines only between lines, with no trailing one. The other obvious option, appending "\n" after every line and trimming at the end, needs a length check for empty input. Original CRLF endings become "\n", and a final newline in the file is dropped. An empty file still gives "". A test should read a three-line file from both disk and assets, and check that the lines come back joined by single "\n" characters.